The helper that seeds the document queue is named as if it reads from SharedPreferences, but it actually builds entries from the form's upload-media fields. The misleading name confuses anyone reading the level-3 fragments and the comments that refer to it. It should be renamed to describe what it really does, with callers and comments kept consistent.

In MyQueueLevel3Fragment, getListOfDocumentsFromPrefs clears documentPojos and adds one file-less entry per upload-media field, taking the name and id from the field's label. It never reads from preferences. The name probably dates from an earlier approach, and it now misleads, especially next to the success handler that really does write a "ListOfDocuments" SharedPreferences entry. MyLeadLevel3Fragment has a private method with the same name that does the same kind of seeding from UmeedLevelSeparateHelper.customFieldUploadMedia, so I'll rename both to getListOfDocumentsFromUploadFields to keep the fragments parallel.

This is a pure rename with no change in behavior. Each method is private, so the only references to update are the call sites inside each fragment and the comment in the queue fragment's response handler that names the method. I'll search the project afterward for any leftover mention of the old name. There is nothing new to test. Existing behavior should stay the same: the queue version clears documentPojos first, the lead version appends without clearing, and a successful response still replaces the list.